The face check screen no longer builds against the module's current shared APIs. The base fragment now expects the layout to be supplied differently. The permission helper's "granted" callback has a new name. The upload helper no longer takes the option the screen passes it. The ByteArray empty-check in picture handling also needs attention.

In addition, some of the screen's camera, timer and exit state has to be reachable from helper code elsewhere in the module, as other fragments already allow. The screen should compile and behave exactly as before.

Right now FaceCheckFragment supplies its layout by overriding a `layout` property backed by `by lazy`. The base fragment now works through a `getLayout()` function instead, and ExerciseTestFragment is being moved to the same form. So I override `getLayout()` to return R.layout.fragment_face_check. It is a constant resource id, so dropping the lazy delegate costs nothing.

In controlCamera, the anonymous PermissionHelper.OnPermissionRequestListener overrides `onGranted`. The interface now names that callback `onPermissionGranted`, so the override has to follow it. The body stays as it is: on first grant it runs initSurface and initCamera, guarded by mControlCameraInited. The upload call near line 544 passes `showDialog = false`, and the upload helper no longer accepts that named argument. I drop it and pass only the progress callback object. I still need to check what the helper does by default about a loading dialog. If it now shows one, this screen would show a dialog it previously suppressed, and that would be a visible change in behaviour.

dealWithPicture checks `data.isNullOrEmpty()` on a nullable ByteArray. I'm not confident the standard library we build with provides that extension for primitive arrays, so I spell it out as `data == null || data.isEmpty()`. The semantics are identical: a null or zero-length frame still goes to checkError, and anything else shows the loading view and continues.

The bigger part is visibility. Several members are private today: mIsExit, mType, mIsSetPersonInfo, mControlCameraInited, mVertSurfaceHolder, mOutOffTime, mStopTimerAndRecognition, and the function startDisplayCamera. Helper code outside the class body needs to read or drive them. ExerciseTestFragment shows the same pattern: its countdown task is built by a function that takes the fragment as a parameter and touches its fields directly, and it also widens nextQuestion and PHOTO_UPLOADING to internal. I choose `internal` rather than public or a set of accessor functions. That keeps the members scoped to this module, leaves the SDK's public surface alone, and matches what the sibling fragment does. Accessors would only add boilerplate around plain flags. I leave the remaining fields private because nothing outside needs them yet, for example mFileId, mIsBackCamera and mIsUploadFailPicture. mIsCanTakePhoto and mCommomDialog are already public.

Once these fields are writable from outside, the timer and camera code can be driven by state that changes elsewhere. That includes mStopTimerAndRecognition, mOutOffTime and mControlCameraInited. The callers should keep the same order of operations the class uses internally, so that startDisplayCamera is never reached before mVertSurfaceHolder is set by initSurface. The default `isDontSetParameters = false` on startDisplayCamera still applies to callers outside the class. Other files that use the permission listener or the upload helper probably need the same renames, and I'll check them across the module.

Tests should check the following:
- `getLayout()` returns the face check layout.
- dealWithPicture with null and with an empty array both end in checkError, and a non-empty array does not.
- The granted path initialises the surface and camera only once while mControlCameraInited is set.
- The upload of the face picture still completes through the callback with no extra arguments.
- Module-level helpers can toggle mStopTimerAndRecognition and mIsExit and see the screen react.